The list adapter that shows each YouTube thumbnail with its title is hard to read. Its overridden methods use generated parameter names such as arg0, arg1 and arg2. It also keeps a field called vid_id that actually holds an image URL, while an unused imglink field sits beside it. I want the adapter to read clearly, with names that match what each value is, and with no change to what the list shows.

Right now getView takes arg0, arg1 and arg2, which are the row position, the recycled view and the parent. It inflates the listview_adapter layout when arg1 is null and fills a ViewHolder with the TextView and ImageView. Otherwise it takes the holder from the tag. Then it stores imageurl.get(arg0) into the field vid_id, hands that to AQuery to load into holder.iv1, and sets the title from titles.get(arg0). The name vid_id is misleading because the value is a thumbnail URL, not a video id. The adapter already declares an imglink field for exactly this, but nothing uses it. getItem and getItemId also take arg0.

My plan is to rename the parameters to position, convertView and parent, matching the BaseAdapter convention, and do the same for getItem and getItemId. I'll drop vid_id and store the URL in imglink instead. I thought about making it a local variable, but reusing the existing field keeps the change minimal. I should still check whether anything else in the class reads vid_id before deleting it. Behaviour must stay identical: the same inflation and recycling path, and the same image and title for each position. getItem still returns null and getItemId still returns 0. A quick check is that each row still shows the right thumbnail and title after scrolling recycles its views.